The cloud device task for WAN configuration no longer fits the shared task utilities. ResultListener is now generic and needs a type argument. The old helpers for turning HTTP and response-body codes into app error codes, and response results into a final result code, have been replaced by new entry points. As a result this task, and its neighbours such as the user-password and Wi-Fi strength tasks, no longer compile. The WAN config task needs to move to the current API while reporting exactly the same codes to its listener as it does today.

WanConfigTask runs up to four cloud requests in sequence. First it fetches the WAN config and then sets it. If the connect type is "staticIP", it also fetches and sets the IP address. Each request's failure path turns a non-success HTTP status or a failing respBody.code into an app code through ErrorCodeMapper.mapCode. After each set request, the set result is folded into result.code with ResultMapper.toResultCode. The listener is declared as a raw ResultListener, and the class extends TaskCallback<Int>.

The shared utilities have moved on. ResultListener now takes a type parameter. Code mapping now goes through ErrorTipHelper.mapErrorCode, and result folding through ResultMapper.map. The sibling tasks are being moved to the same calls, so the fix here is a mechanical rename with no change in behaviour. I type the listener as ResultListener<Int> to match the TaskCallback<Int> this class already extends. I keep the existing control flow as it is: the early return when a get fails, the check that skips the IP steps unless connectType is "staticIP", and the catch block that sets -1. I am not tempted to fold the four nearly identical request blocks into one helper. That would widen the change and make it harder to compare with the sibling tasks.

The main risk is that the new helpers may not behave exactly like the old ones. Before relying on them I should check that mapErrorCode gives the same code for every HTTP status and body code that mapCode handled. I should also check that ResultMapper.map returns 0 on success and otherwise passes the result's code through unchanged, as toResultCode did. If either differs, callers that compare result.code against specific values would quietly change behaviour. Callers that construct WanConfigTask also need a look, because their listener must now be typed ResultListener<Int>.

A test should drive the task with stubbed responses and record what the listener receives. It should cover a non-2xx HTTP status on each of the four requests and a failing body code on each. It should confirm that a set result of 0 with a non-static type stops after the first set request. It should confirm that the staticIP path reaches setIpAddr and reports its mapped code. It should also confirm that an exception still yields -1.